The birth-date picker dialog in the add-patient screen is built by chaining single-letter calls on MyAlertDialog (a(), b()). That makes it hard to tell which call sets the title, the view or which button. The dialog should read clearly, using MyAlertDialog's descriptively named builder methods, while behaving exactly as now.

Right now the date dialog is built as `new MyAlertDialog(this).a().a("选择日期").a(datePickerView).a("确定", …).b("取消", …)`. Because the overloads all share the name `a`, you can't tell which call sets the title, the view or the confirm button without opening MyAlertDialog. I'm switching to `builder()`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. This probably goes hand in hand with those methods being renamed in MyAlertDialog, so every other caller of the old single-letter names has to be found and updated too, or the build breaks. The `dateWheel.a(...)` calls have equally unclear names, but they are a separate class, so I'm leaving them as they are.

The behaviour must not change. Confirming still stores `dateWheel.a()` into `birthDate` and calls `formatBirthDate()`. Cancel still leaves `birthDate` unchanged. A test should open the dialog and check the title, the embedded picker, and both buttons: confirm updates the date, cancel does not.